In the monthly/yearly running-history screen, two things go wrong. When loading history data fails, the user sees nothing at all, because the error message is never displayed. Also, in the yearly "best records" card, the date for the longest-altitude record never appears, and the longest-time record's date is replaced by the wrong value. The error should be visible to the user, and each record should show its own date.

In the failure path of the history load, the Runnable posted to the main thread only calls UIUtils.getString(R.string.history_data_loaded_error) and throws away the result, so nothing reaches the screen. I'll show a short Toast built from that string. I'll use BaseApplication.getmContext() as the context so it doesn't depend on the fragment still being attached when the callback runs. That needs the Toast import. It's a one-off message, so a Toast fits better than adding an error view to the layout.

The second bug is a copy-paste slip when building runYearHistory3. setTimeTwo is called twice, first with gettDate() and then with getrDate(). The second call overwrites the long-time date and leaves the third slot empty, even though setAttrThree is set just before it. The fix is to route getrDate() into setTimeThree. A test should check that a year entity with distinct tDate and rDate puts each formatted date in its own slot. It should also check that a failed load shows the error message.